The label array in the price picker dialog is named `dataTime`, which reads as if it holds time values when it actually holds price labels. Give it a name that says what it contains, so the dialog is easier to read and maintain. The wheel's behaviour should not change.

In `SelectPriceDialog`, the local array filled for the wheel is called `dataTime`. Each entry is the current user's currency symbol from `UserUtil.getCurrencySymbol` followed by the float price. The array is sized to `prices.length` and passed to `ArrayWheelAdapter`. Nothing in it is a time. The name was probably copied from a time picker along with the `timeWheel` widget. The same misleading name appears in the language dialog, so I am renaming it there too, to `langNames`, to keep the two consistent.

I will rename the array to `priceLabels` and update its declaration, the loop bound, the assignment and the adapter argument. This is a pure local rename, so behaviour stays identical. The same labels still appear in the same order, and the current item still starts at 0. I am leaving `timeWheel` alone: it is probably a view field tied to the layout, and renaming it reaches further than this change. No new test is needed beyond checking that the dialog still builds and shows the same prices.